The news feed action button content calls composer methods by unclear one-letter names (q, F, a) and keeps an OpaqueKey local that is never used. That makes the skip-or-draw logic hard to read and review. It should use the descriptive composer and recompose-scope calls, matching the other news feed and search components being cleaned up at the same time. What the button draws must not change.

In the default branch, the code reads the changed bits and calls composer.q(changed & 1, (changed & 3) != 2) to decide whether to draw. If it draws, it first assigns ComposerKt.a to an OpaqueKey that nothing reads, then calls NewsFeedActionButton. Otherwise it calls composer.F(). Kind 0 always draws and passes RecomposeScopeImplKt.a(1) as the changed flags. The names say nothing about their purpose, which is why each call needs a comment next to it.

I'll switch to the named API. The check becomes shouldExecute, and I have to watch the argument order: the boolean (changed & 3) != 2 goes first and the bit changed & 1 second, the reverse of the current q call. The else branch becomes skipToGroupEnd, and kind 0 uses updateChangedFlags(1). With the dead OpaqueKey local gone, the ComposerKt and OpaqueKey imports can go too. The draw calls keep their arguments, so nothing visible should change. The same renames are needed in NewsFeedStateContent, ClearIconContent and NewsFeedCardContent, so the package stays consistent. A test should check that when the low two bits are 10 the button is skipped, that otherwise it is drawn, and that kind 0 always draws.